The settings screen fragments cast every view lookup by hand to its type (SeekBar, TextView, FrameLayout and so on). The casts are redundant, add noise and draw IDE/lint warnings. The same pattern appears in the sibling settings fragment. I want these lookups written without the explicit casts, with the fragments behaving exactly as they do now, so the code is easier to read and maintain.

Right now `initView` and `initNativeAdView` in SettingFragment assign each field from `findViewById` through an explicit cast: `barRange` and `barSpeed` to SeekBar, the text fields to TextView, and `mRatingLayout` and `flNativeAdContainer` to FrameLayout. The sibling SettingsFragment does the same through `findViewSafely`, including a cast to NativeNoControllView for the ad container. These casts only add value if the lookup helper returns a plain View. They are redundant if the helper is generic over the view type, with the target inferred from the field being assigned. That is probably the case here, but I still need to confirm the signatures of `findViewById` in BaseFragment and of `findViewSafely` before relying on it. If either returns plain View, dropping the cast will not compile.

With a generic return, the compiler still inserts the checked cast at the assignment. A layout mismatch would still fail with a ClassCastException at the same point, so runtime behavior does not change. I am only touching the lookup lines. The ad-related comments, the `GrayStatus.ad_on` guard and the click-listener wiring stay as they are. `flNativeAdContainer` is assigned in both init methods, and I leave that alone. Both fragments should be updated together so the style stays consistent. Verification is mainly a clean compile without the redundant-cast warnings. A quick open of the settings screen, with ads on and off, should confirm the seek bars, text views, rating layout and ad container still bind.